FunControllerTest and CuteLessonsFormTest each keep their own private copy of the same helper. It clicks a list item and returns the next started activity. I want a single shared copy, so the two tests stay in step and any change to how clicks are simulated is made in one place.

Today FunControllerTest holds a private static clickItem(Activity, int, int). It finds the ListView by id, calls performItemClick with the position as both position and id, and returns shadowOf(screen).getNextStartedActivity(). CuteLessonsFormTest has a private helper with the same signature and body. The duplicate exists only because the one in CuteLessonsFormTest is private, so the other test class cannot reach it.

I'll relax CuteLessonsFormTest.clickItem to package-private. Both tests are in com.ixtebex.thaiforkid.funnyui, so package-private access is enough. Then I'll delete the copy in FunControllerTest and statically import the remaining one. A new shared utility class would also work, but the existing helper already does the job, so the smaller change is enough for now. Once the local copy is gone, FunControllerTest no longer needs the shadowOf import. Activity, Intent and ListView may still be used elsewhere in the file, so I'll check each import before dropping it. No behaviour changes, so the existing assertions in both tests should pass unchanged.